The section composables still refer to shared UI pieces and helpers by opaque names like `lambda$643666583` and `searchSectionLambda6`. Nobody reading `MyListSection` or `SearchSection` can tell what they render or do. Give them names that describe their purpose without changing any behaviour.

`MyListSection` renders its loaded page through `ComposableSingletonsSections.lambda$643666583`, and the only clue to what that is comes from the comment above it: the movies and series rows, or the empty message when both are empty. The channel click in `SearchSection` calls `searchSectionLambda6`, which passes `result.live` and the chosen item to `navigator.playChannel`. The numeric and ordinal names say nothing about intent. I'm renaming them to `myListContent` and `playSearchChannel`. The same pass covers the other singletons in `ComposableSingletonsSections` (`homeTitle`, `moviesEmptyText`, `seriesRowCard` and so on), naming each after the section and role it serves. I'm not merging the duplicate card renderers, even though several have identical bodies. That would be a structural change, and I want this to stay a pure rename.

The renamed helper is internal. Every reference has to move with it, including the `ChannelCard` onClick in `SearchSection`, and I still need to search the project for other callers of the old names. Nothing at runtime should differ. Compilation is the real check, and a UI test that taps a searched channel and asserts it starts playing would confirm the wiring still holds.